The QR scanner activity no longer builds against the current presentations and app-cache code. The search-parameter type it imports is now PresentationSearchCriteria, and the cache's query method is now named q rather than lookup. The scanner should compile again and keep finding a saved Janus app, both for six-part codes and for AFP link codes, so that scanning still leads to the right event.

Today the activity imports RequestParams from the presentations package and builds a params object with putParam calls. In two places it calls appCache.lookup(params) and casts the result to JanusAppData?. The first is the branch where the scanned info has six parts and sets appEventID. The second is the AFP link branch, which sets appEventID and eventKey. Against the current APIs those two names probably no longer resolve. The type is PresentationSearchCriteria and the cache method is q; that short name is unclear, but it is what I have to call.

I could rename RequestParams at every use, but an import alias is smaller. It keeps the params construction and every putParam call as they are, and I only swap the two cache calls. The nullable cast, the null check and the eventKey and isHidden comparisons all stay the same. I still need to confirm that q takes the same criteria and returns null on a miss, as lookup did, because both branches depend on that. A test should pin down three things: a six-part code with a known appEventID finds the saved app; an AFP link with a matching appEventID and eventKey finds it; and an unknown ID yields null, so the no-saved-app path runs.